On the pages screen, each page row is supposed to carry the pictures that belong to that page. Right now every row gets the same shared file list, and that list stays empty, so no page shows its own images. This happens even though the list response does include a files array per page. Each page should carry exactly the files listed under its own entry, so rows and anything opened from them show the right pictures.

In the response-parsing loop, each page's "files" array is read into Modal_FileDataList objects, and those objects go only into pagesFragment.fileList, which gathers every page's files together. The Modal_PagesList built for the page is then handed pagesFragment.pageFiles. That is one ArrayList field shared by every row, and as far as I can tell nothing fills it here. So every page either gets an empty list or, if something elsewhere writes to it, the same list as every other page. Either way the per-page files are lost.

The fix is to create a new ArrayList for each page inside the loop, add each parsed file to it next to the existing fileList.add, and pass that list to the Modal_PagesList constructor instead of pageFiles. I keep fileList as the combined collection because other code may still read it. I leave the pageFiles field in place and only change its comment to say it is just an empty list. The field is public, so removing it needs a check of other references first. If "files" is missing or fails to parse, the catch block swallows the error and the page simply keeps an empty list of its own. That matches today's "page without pictures" case. If an error comes partway through the array, the files added before it stay.

A test should feed in two pages with different files and one page with no "files" key. It should check that each Modal_PagesList holds only its own files, that the no-files page gets an empty list, that no two pages share a list instance, and that fileList still holds every file.